ActionTask, like many other classes, gets its collection helpers such as firstOrNull from a scattered CollectionUtils helper instead of the Kotlin standard collections library. The goal is to route these calls to the standard library consistently, keeping behaviour identical, so there is one dependable source for these helpers.

In ActionTask, when activeAddress is blank, the code takes the first account from controller.getAccounts() through CollectionUtils.firstOrNull, casts it to Account2, and uses its address if the account is non-null. Otherwise str keeps its fallback, which the comment says is an empty string. The helper is probably just a local copy of the standard firstOrNull. Across the codebase, callers reach the same operations under different names and classes: CollectionUtils.transform, arrayToList, asList, sizeOrDefault, and Strings.firstOrNull and sortedWith. I want them all to call the real kotlin.collections.CollectionsKt functions.

Here the fix is small. I import kotlin.collections.CollectionsKt and call its firstOrNull, which returns null for an empty list. The null check on person therefore still covers the no-accounts case. Other files need the matching renames. Once nothing references CollectionUtils, it can probably be deleted. That still needs a check. A test should confirm that a blank active address with an empty account list yields "", and with accounts yields the first account's address.